Changing the credit-card rate works today only when a single terminal is chosen, and the test for it starts the terminal picker directly with a hand-built intent. That skips the path users actually take: home screen, then terminal management, then the modify-rate entry. Users need to pick several terminals and set one rate for all of them. When more than one is chosen, the app should ask for the policy's rates without a serial number. Saving should then apply the new rate to every chosen terminal, and the flow should be verified end to end from the home screen.

Right now the rate test builds TerminalSelectActivity straight from an intent carrying "terminal_select_type" set to "terminal_modify_rate". It clicks one row, records that device's number, confirms, and checks that the backend row for that single device has rate "10" equal to 0.60. Nothing proves the real navigation passes the same extras. Nothing proves that choosing two terminals works at all. The test's doc line speaks of one terminal, and that matches what is covered.

The need is multi-terminal rate changes. With one terminal the rate screen can load rates for that SN. With several there is no single SN to ask about. The sensible request is the rates of the shared policy with no SN, and on save the rate goes to every selected device. The select screen and the rate screen probably have to carry a list of device numbers instead of one, and the rate lookup must leave the SN out when the list has more than one entry. I still need to check how TerminalRateActivity reads its extras and what the backend's rate endpoint accepts for a batch.

For the test, I want it to enter the way a user does. I could keep the hand-made intent and just click two rows, but then a wrong extra set by TerminalManagementActivity would go unnoticed. So I start MainCoreActivity, wait for it to settle, and click the third row of rvFeature (index 2), which should be 机具管理. I build TerminalManagementActivity from the intent main started, and click tvTerminalRate. Then I build TerminalSelectActivity from management's next started activity. TestSupport.row has to be able to fetch a row from a RecyclerView, and TestSupport.startLoggedIn has to replace the startBackend-plus-login pair in setup. Both helpers may need adding or checking.

Edge cases: the feature row index depends on the home screen's order, so a reordered grid would break the test. That is acceptable, because it mirrors what the user sees. Clicking two rows must add to the selection, not replace it. So I assert that getSelectedDevices yields exactly two device numbers before confirming. The await on main with an always-true condition mainly lets queued work on the main thread run before the feature list is clicked.

The test should pin down three things. First, the two chosen terminals are the ones sent onward. Second, after btnSave the rate screen finishes. Third, each chosen device's stored rate "10" compares equal to 0.60 as a BigDecimal, since the backend may store a different scale. I loop over every chosen device number rather than checking only the first, because a save that updates only one device is exactly the failure to catch.